The arrangement list builder reads each account's product code by going through the account's summary object every time it matches marketing leads, decides which leads to show, and turns off further leads for a product. The product code is a plain field on the account. The builder should read it straight from the account, so the lead-matching and lead-disabling logic relies on the common account data rather than on the summary object.

The builder looks up the product code in five places: when it pairs an account with a lead, in the loop that flips productEnabledMap entries to false, in the pass over arrangements that checks leadEnabledMap and again in its loop that marks an account selected, and inside findMatchingLead. Each time it calls acc.getSummary().getProductCode(). Account types such as LoanAccountInfo already fill a productCode field directly from JSON through JsonHelper.optString, so I want the builder to use the account's own getProductCode on AccountBase. I will check that this getter exists on AccountBase and returns the same value the summary held for every subclass the builder sees. If some subclass only ever set it on the summary, reading it directly would return null and quietly turn off its leads. The null and empty guards stay in place, so a missing code still means the account is skipped.

This is meant as a pure substitution. The loop bounds (i2 <= size), the map updates and the lead comparisons all stay exactly as they are. A test should build accounts with known product codes and enabled maps and confirm that the same lead is matched, that the same products are disabled, and that the same accounts are marked selected, including an account whose product code is null.